The extra-life pickup calls libGDX through single-letter names: atlas.a, sprite.a, sprite.b, sprite.d, Gdx.audio.a, Gdx.files.b and sound.a. Its render method also takes a batch typed as com.badlogic.gdx.graphics.g2d.i. These names don't match the library's public API, so the class is hard to read and probably won't build against libGDX. Its comment about the pickup's position has the same problem. The class should use the real libGDX API and keep exactly the same on-screen and audio behaviour. Related game classes are getting the same cleanup.

At construction, ExtraLifePickup takes the "ExtraLife" region from the game's atlas as a sprite, flips it vertically, and loads "sounds/ExtraLife.ogg". The update method fades alpha by 0.01 and raises the sprite by 0.5 under a condition, then places the sprite at the position. The render method draws it with that alpha. The collect method resets alpha to 1, centres the sprite over the player's first frame, sets its y to the player's y plus 3, increments pickupCount and plays the sound at volume 0.55. The calls use names like a, b and d, and it's unclear what they refer to. The sprite.a overloads are ambiguous on their face.

I'll map each call to the libGDX method it must mean, using the arguments to decide. TextureAtlas.createSprite takes a region name. a(false, true) on a Sprite is flip. a(batch, alpha) is draw. b(x, y) is setPosition. d() is the width used for centring, so getWidth. For audio, Gdx.audio.newSound, Gdx.files.internal for a bundled asset path, and Sound.play with a volume. The render parameter becomes SpriteBatch. I'm renaming rather than wrapping these calls in helpers, because the goal is plain library calls with no new layer.

Every caller of render has to pass a SpriteBatch, and I still need to check those sites. BotSpawner, BulletManager and EnemySpawner need the same renaming. I'll also fix the collect comment so its worked example uses x, width and getWidth. A test should pin the centring: with player x 100, frame width 40 and sprite width 20, position.x is 110 and position.y is the player's y plus 3. It should also check that pickupCount increments and that the sound plays at 0.55.